The date formatting in the selected-articles list calls its parsed-date calendar `result`, which hides what it holds next to `calendar`, the current-date calendar. Please give it a name that shows it holds the article's date, so the same-year check reads clearly. Display behaviour must not change.

The method parses the article's "yyyy/MM/dd" string into a Date and loads it into a Calendar named `result`. It then compares that year with `calendar`, which is the current time from Calendar.getInstance(). If the years match, it uses "MM月dd日", and otherwise it uses "yyyy年MM月dd日". The name `result` suggests a return value, but the actual output is the string `s`. That makes the year comparison harder to read than it should be.

I'm renaming `result` to `dateCalendar` at its declaration, at the setTime call and in the year comparison. Renaming `calendar` as well would also help, but I'll keep the change small. The logic stays the same: parsing, the null initial values, the try block and the comment about reading the current year on each call. Other uses of `result` later in the method still need a check so the rename compiles. Because this is a pure rename, the existing expectations are the tests: a date in the current year shows without its year, and any other date shows with it.